A ListenerRegistry child source has nowhere to hold listeners for its second event stream, the DRM events. The registry therefore cannot attach its forwarding listener for that stream, and nothing can remove such a listener by identity later. The base source needs to keep these listeners and be able to unregister them, the same way the primary event listeners work.

BaseSource today keeps its primary listeners in eventDispatcher.listeners, as HandlerListener wrappers. The existing remove method walks that CopyOnWriteArrayList and drops each holder whose listener is the same reference. There is no list for the secondary (DRM) stream. ListenerRegistry.addChild is moving from the old startBatch/stopBatch tasks to child.addEventListener plus a second HandlerListener that wraps the MediaSourceEventDispatcher1. That second holder needs a public list on the child, so I am adding secondaryListeners as a CopyOnWriteArrayList initialised at the field.

For removal I copy the existing pattern exactly: iterate, compare by identity, and remove the holder. A CopyOnWriteArrayList makes removing during iteration safe. It also lets one call remove every registration of the same listener, even across different handlers. I keep it separate from eventDispatcher so the two streams stay independent.

A test should add the same listener twice with different handlers and check that both holders are removed. It should also check that other listeners survive and that the primary list is not touched.